The `PartyReplicationStatus` message classes fail to build properly. In the serialization and serialized-size code, a statement is followed on the next line by a bare `{ ... }` block, and Scala treats that block as an argument to the preceding expression instead of a separate statement. The encoding and size computation should compile and run each field's block on its own, so status messages serialize correctly.

In `writeTo` and in the `__computeSerializedSize` methods of the nested messages, each field is handled in its own standalone block. Several of these blocks sit directly after something that ends a line without a terminator. One case is `var __size = 0`. Another is a closing brace of a previous block that ends with `__m.writeTo(_output__)`. Scala's newline rules allow a single newline before an opening brace when the brace can continue the current expression. So the following `{ val __v = ... }` or `{ val __value = ... }` block is probably parsed as an argument applied to `0` or to the previous block's result. That gives a compile error along the lines of "Int does not take parameters". In the worst case it fuses two field encodings into one expression instead of running them one after another.

The smallest fix is an explicit semicolon at each of these boundaries, so the statement ends before the block starts. I prefer this to reshaping the blocks, for example by hoisting the `val`s or turning blocks into helper methods. It keeps the code's structure and the inline comments as they are. I should also scan the rest of the file and any sibling message files for other `}` or assignment lines followed by a bare block. A round-trip test should serialize a fully populated `PartyReplicationStatus` with its sub-messages, parse it back, and check equality. It should also check that `serializedSize` equals the length of the written bytes.